After a successful save on the depth value screen, a success toast and back navigation are scheduled to run 500 ms later. If the user leaves the screen before that delay ends, the pending work still runs against a view that is gone. This can crash or navigate twice. Pending work should be dropped when the view is destroyed.

Right now the success branch creates a throwaway `Handler(Looper.getMainLooper())` inline and calls `HandlerCompat.postDelayed` on it. The delayed lambda shows a toast with `context` and calls `popBackstack(1)`. Nothing holds on to that handler, so `onDestroyView` has no way to cancel the callback. It only disposes `compositeDisposable`. If the view is torn down during the delay, the lambda still fires: `context` may be null, and `popBackstack` runs on a fragment that is no longer shown. The runnable also keeps the fragment alive until it runs.

I'll keep one main-looper handler as a field of `DepthValueFragment`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll do that before the disposable is disposed and before calling super. The `null` argument clears every pending post, not just this one, and that is what I want. I'd pick this over checking `isAdded` inside the lambda, because it removes the stale callback instead of guarding it after the fact. A test should leave the screen within the 500 ms and check that no toast or back navigation happens afterward.